The color settings base fragment has drifted from the other Hilt-style base fragments. It still extends the old fragment base. It uses an oddly named context wrapper class and an older component holder, and it reaches into an older component shape for injection. Its onAttach only sets a flag and never calls through to the superclass, so the framework attach work is skipped. I want it to follow the same component, context-wrapper and injection conventions as the sibling settings fragments, and to attach properly. That way the color settings screen is built on the same base as the other screens and gets its dependencies reliably.

Right now BaseColorSettingsFragment extends FragmentBase. It builds a FragmentComponentHolder lazily under double-checked locking and wraps its context in an instance of dagger.hilt.android.internal.managers.I, a class whose name tells me nothing. Injection casts the component to AppComponent and pulls from singletonImpl.dependenciesProvider and checkerProvider. It writes the results into a host field through a FragmentInjector cast and into preferenceBinding. The worst part is onAttach(Activity). It sets injectedFlag = true instead of calling super.onAttach. The superclass attach logic never runs, and the flag is probably there only to quiet a "super not called" check rather than to do real work.

The sibling bases (BaseFragment, HiltInjectedFragment, HiltFragment) are moving to one shape in the same change. That shape is PreferenceFragment as the parent, FragmentComponentManager as the holder, and a plain android.content.ContextWrapper produced by FragmentComponentManager.createContextWrapper. Injection goes through ComponentImpl.singletonComponent into BaseFragment2.appDependencies. Leaving this class on the old types would keep two parallel hierarchies alive, and the old names would have to stay around just for it. So I am moving it to the same types rather than adding an adapter between the old holder and the new manager.

The concrete edits follow that shape. The superclass becomes PreferenceFragment. The field types become FragmentComponentManager and ContextWrapper. Both ensureContext and onGetLayoutInflater use createContextWrapper, passing super.getContext() and the inflater respectively. The reattach check uses FragmentComponentManager.unwrapContext. In injectOnce the dependencies come from ComponentImpl's singletonComponent.appDependenciesProvider and its licenseChecker provider. The first goes into BaseFragment2.appDependencies and the second into preferenceBinding on ColorSettingsFragment. onAttach starts with super.onAttach(activity), then does the reattach check, ensureContext and injectOnce in that order. I need to confirm that ColorSettingsFragment really inherits from BaseFragment2, or that cast will fail at runtime. I also need to confirm that the Marker21 injector is implemented by ComponentImpl.

On ordering, calling super.onAttach first matters because ensureContext reads super.getContext(). The host should be set by then. The checkState still rejects a second attach to a different activity with the existing "Hilt Fragments should not be retained" message. A repeated attach to the same activity passes, and the injectionStarted flag keeps injection to once per instance. The volatile field and componentLock still guard lazy creation of the manager across threads.

A test should attach a ColorSettingsFragment and check several things. appDependencies and preferenceBinding should be non-null after attach. A second attach should not inject again. Attaching to a different activity should throw with that message. The inflater from onGetLayoutInflater should carry a wrapper around the original context. The test should also confirm that the superclass onAttach actually runs, so no "super not called" failure comes back.